After scanning a card with card.io, the expiry field on the add-card screen gets a four-digit year, so a card expiring March 2028 fills in as "03 / 2028" and does not fit the "MM / yy" mask. The field should read "03 / 28".

When card.io reports both an expiry month and an expiry year, and neither is 0, the scan result handler fills ccardValidityTextField with String.format("%02d / %02d", expiryMonth, expiryYear). The %02d only sets a minimum width of two digits and never truncates. card.io's expiryYear is a full four-digit year, so the field gets "2028" where the mask expects two year digits. The masked text field probably cuts extra digits, which would leave a wrong year such as "20". The fix is to pass expiryYear % 100 into the same format. This keeps the existing format string and the check that skips the field when the month or year is 0.

There are edge cases. A year like 2100 becomes 0, and %02d pads it to "00", which is still two digits. The month path does not change. A test should feed a scan with month 3 and year 2028 and check that the field reads "03 / 28". It should also check that a month or year of 0 leaves the field untouched.